The import of ShadowInstrumentation in this test file sits apart from the other Robolectric imports in its own block, between the app imports and the JUnit imports. It should be grouped with the rest of the org.robolectric imports so the import list is tidy and consistent.

Right now ShadowInstrumentation is imported on its own, with blank lines around it, just ahead of the org.junit block. The other Robolectric imports (RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowDialog) sit together after JUnit. It probably got placed there when it was first needed and never merged in. I'll move it into the Robolectric group, right after ShadowDialog, which keeps the shadows alphabetical, and drop the stray blank line. This is a housekeeping change only, so no behaviour changes and no test needs to pin anything down beyond the file still compiling.

In a related test, the drag helper currently does its own measure and layout of the ListView at 480 by 800 before reading positions. That call is being taken out there, so those tests will rely on layout happening some other way. That dependency still needs a look, but it doesn't affect this import move.